The filled button paints itself with hard-coded colours: the app's main colour resource for its background and plain white for its label. It therefore ignores the default theme, which other components now follow. The button's background and label colours should come from the default theme, so that buttons stay consistent with the rest of the UI and follow the theme if it changes.

Today ButtonView builds a GradientDrawable background with a 4dp corner radius and sets its fill to MNColor(R.color.app_main_color). The label TextView gets MNColor.white. Both colours are fixed resources picked inside the view. CustomTextView is moving its starting link colour from that same R.color.app_main_color to DefaultThemeContext.linkColor. Leaving the button on the raw resource would split the two components across different sources of truth. So I'll read DefaultThemeContext.buttonColor for the fill and DefaultThemeContext.textOnButtonColor for the label. Once that's done, the R and MNColor imports in this file are unused and can go. I'm only switching to the default theme here. CustomTextView gains a per-space setter, but the button doesn't need one yet, so I won't add it.

Both values are probably MNColor instances resolved through get(context), the same as before, so nothing else in the view changes. Corner radius, padding, minimum height, text size and the spinner all stay as they are. I should check what those two theme properties resolve to, in light and dark mode, so contrast stays readable. A test could inflate a ButtonView and assert that the background colour and the label text colour equal the default theme's button and text-on-button colours.